The camera capture controller no longer builds against the current camera library and the standard AndroidX and Play Services types. The camera class has renamed its mode and video-codec getters and its display-image download call. Camera items are now identified by a different id field. The view-model factory and binder callback roles still use unclear placeholder interfaces. The controller also still carries toolbar and action-menu callback code that nothing needs any more. It should compile and keep behaving as it does now: the same transfer rules, the same item matching and the same parcel contents.

This controller plays many callback roles, and `kind` picks which one applies. Several roles reach into types whose shape has moved. The transfer checks ask the camera for `getConnectionMode()` and compare it with 3, 4, 6 and 7. They also ask an item for `getCodecId()` to reject two specific codec values with result 18. `startItemTransfer` calls `transferItem`. The current-item check compares `source.handle`. All of these now exist on the camera and item classes under different names. In sibling code the camera's mode is `getCameraMode()`, so I switch to that, along with `getVideoCodecType()` and `objectId`. I leave the surrounding logic alone, including the operator-precedence quirk noted in the comment, so the size-and-lock branch still runs only for options 3 or 4 in mode 3.

The download call is the one place where the signature changes and not just the name. `downloadDisplayImage` takes an extra boolean before the two `toCamera` flags. I pass `false` there, but I still need to look at what that flag controls, so that the transfer does not pick up a new side effect. The `TransferStepCallback` arguments stay as they are.

The view-model role currently implements `o0_2` with a method `m(Class, p1.b_2)`. The real contract is `ViewModelProvider.Factory`, so I implement that and rename the method to `create(Class)`. The extras argument was unused in the body, so dropping it loses nothing. I considered keeping a two-argument overload, but the loop over initializers only needs the class. The constructor's null check becomes the Kotlin `Intrinsics.checkNotNullParameter`, with the same "initializers" name. The comment that points at method `m` has to follow the rename. `CameraEventHandler` makes the same move to the factory interface, so the two stay consistent.

In `accept`, the casts to `i5.g_2`, `l4.a_2` and `j4.n_2` become `TaskCompletionSource`, the auth binder type returned by `request.s()`, and a plain `Parcelable`. That is all the parcel write needs. The unused `version` local goes. `callback.b(null)` becomes `trySetResult(null)`. The parcel layout, the one-way transaction and the recycle in `finally` stay unchanged. As before, if `transact` throws, the result is never set. I'm dropping `p5.b_2` from the implements list, so I need to confirm which interface `accept` now overrides and that `@Override` still compiles.

The menu callbacks `i` and `j` pull toolbar, `ActionMenuView` and menu-provider internals into this class. Nothing in the capture flow uses them, so I remove them, along with the `n.j_2` interface and the now-dead imports. `ActionRunnable` is losing its toolbar, search-view and bottom-sheet kinds in the same pass. Before deleting, I should search for anything that still builds a controller and registers it as a menu callback.

A test should pin down several things. Matching the current item is by `objectId`. The codec values -1828716545 and -1845493761 still yield result 18 only when the code is still 1. Mode 3 with a CR2 source still reports 12. CR2 in modes 4, 6 and 7 without raw conversion still fails. The factory's `create` with an empty initializer array still throws IllegalArgumentException. `accept` writes 0 for a null payload and completes the task with null.